In the trip detail row view, the constant holding the "cancel" invoice status has a name that reads like an invoice type, not a status. That misleads readers about what it is compared against. Give it a name that says it is the cancelled status, with no change in behaviour.

The view keeps a private constant, INVOICE_TYPE, set to "CANCEL". Its doc comment already says it is compared case-insensitively against the invoice status. The only use is the check where invoiceData.invoiceStatus.equalsIgnoreCase(...) decides whether to prefix the upper-cased name with the cancel-booking string. The field holds a status value, so "type" sends a reader looking for an invoice type field. I'm renaming it to CANCEL_STATUS, which names both the value it matches and the field it is matched against.

The constant is private, so nothing outside this class can refer to it. The rename touches only the declaration and that one comparison. The value, the case-insensitive match and the existing comment all stay as they are. The comment's note that a non-empty name needs a non-null invoiceStatus also still holds. No behaviour changes, so no new test is needed. Any existing rendering test for cancelled and non-cancelled invoices should keep passing unchanged.